The new-user reward dialog has to move onto the renamed home-scoped layout for the new-user reward popup. In that layout the amount text view has a different id. Right now the dialog class still refers to the old binding, so it falls out of step with the resources. The popup should keep working as before: it shows the reward amount, cannot be cancelled, and closes itself after 2000 ms.

NewUserRewardDialog inflates DialogNewUserRewardBinding through createBinding, exposes it through the lazy `binding` property, and sets `binding.amount.text` in show(). The layout behind it is being renamed with a home prefix. That makes the generated binding DialogHomeNewUserRewardBinding, and the amount TextView now has the id textView, so the generated field is `textView`, not `amount`. Once the old layout goes away, the old class and field stop compiling. I need to update the import, the declared type of `binding`, the return type and the inflate call in createBinding, and the field used in show(). An alias or wrapper over the old name would only hide the mismatch, so a straight rename is simpler.

Behaviour has to stay the same. The dialog is made non-cancelable both outside and by back, and postDelayedRunnable(2000) schedules the dismiss before the dialog is shown. The lines I'm touching don't alter any of that. Other places that reference DialogNewUserRewardBinding or the old layout name probably need a look too. A simple test is to open the dialog with an amount string, check that the text view shows it, and check that it dismisses after 2000 ms.